In the member picker, deduplicating the selected members runs over IDs and names separately. When two different people share a name, the names list ends up shorter than the IDs list, so names no longer line up with their IDs. Each kept ID should keep its own name.

Right now getNewList dedupes IDs by first occurrence, then dedupes names on its own, again by first occurrence. The two passes don't know about each other. So two distinct IDs with the same display name keep both IDs but collapse to one name, and every name after that point is shifted by one. Anything that reads IDs and names by index probably shows or sends the wrong name. The method's own doc comment admits the lists can differ in length.

I'll treat the ID as the key. I make one pass over IDs, and whenever an ID is kept for the first time I append names.get(i) at the same index. That way each kept ID carries its paired name and the two lists stay the same length. The separate name pass goes away completely, and the doc comment needs rewriting to match.

This assumes names is at least as long as IDs on entry. I should check the callers that fill both lists to confirm that. A test should cover two distinct IDs sharing a name, with both names kept. It should also cover a repeated ID keeping its first name, and check the lengths match with the order preserved.